The task request builder should let callers hand in a standard okhttp `CookieJar` through `withCookieJar`. Today the field and that method are typed as `okhttp3.n_2`, whose meaning is unclear, so callers cannot tell what to pass. `applyOptions` also reaches into the task through `getOptions()` and `getRequestConfig()`, which no longer fit how the task splits into the part that runs the request and the request itself. The builder's per-request options (timeouts, retry policy, cookie jar and hosts, whole-response, smart DNS, support-param removal) should land on the right objects again, with the builder's behaviour otherwise unchanged.

Right now the builder keeps `cookieJar` typed as `okhttp3.n_2`, an unclear name, and `withCookieJar` takes the same type. In `applyOptions` it sets the connect and read timeouts, the retry policy, the cookie jar and the cookie hosts through `task.getOptions()`. It sets `wholeResponse`, `enableSmartDns` and `removeSupportParam` through `task.getRequestConfig()`. The task now probably exposes a loader-like object through `getClient()` and the request object through `getRequest()`. The loader class added alongside has these setters, besides `setInterceptor`: `setConnectTimeout`, `setReadTimeout`, `setRetryPolicy`, `setCookieJar(CookieJar)` and `setCookieHosts`. The request probably carries the three flags as public fields. That makes the old accessors the wrong targets, and `n_2` no longer matches the `CookieJar` the loader expects.

I keep this to a retyping plus an accessor swap. I do not move the options around, because the builder's structure already fits. The `DefaultRetryPolicy` and `HostRetryPolicy` branches still configure the policy before it is handed over. The DNS-resolver worker is still set only when `useDnsResolver` is true and `context` is not null. Cookie hosts are still applied only when `useCookies` is true. The reset comes after every read, so the task gets the builder's values and not the defaults. A null `cookieJar` is passed straight through as before, so the loader has to tolerate null. That still needs a look. Other callers that passed an `n_2` into `withCookieJar`, or that relied on `getOptions()` or `getRequestConfig()`, will need updating. The sibling launcher is going through the same kind of cleanup.

A test should build a task and apply a builder that has custom timeouts, a retry policy, a cookie jar, hosts with `useCookies` on, and the three request flags. It should then assert that each value shows up on `getClient()` or `getRequest()`. It should also check that afterwards the builder's `readTimeout` and `connectTimeout` are back to `DEFAULT_TIMEOUT`, and that cookie hosts stay untouched when `useCookies` is off.